The injection base class for the shopping-list host fragment is out of step with the rest of the app's dependency wiring. It extends the plain support Fragment and uses Hilt's internal component-manager and view-model-factory helpers instead of the project's own injection package. It also reads component members under names that do not match the generated component. Worse, the shared-preferences manager is filled from the event-bus provider, and the data-push token manager gets an accounts provider where it expects the enabled flag. The fragment should compile against the current component and receive the right objects.

Right now Sting_ShoppingListHostFragment extends android.support.v4.app.Fragment and imports DefaultViewModelFactories and FragmentComponentManager from dagger.hilt.android.internal. Its injection block casts generatedComponent() to the nested FragmentCImpl and pulls each field from providers with names like activityBindingProviderD, activityBindingProviderK, activityBindingProviderL, singletonProviderR, and a bare actionManager on activityCImpl. Those names say nothing about what they provide, and they no longer line up with the component the fragment has to compile against. The sibling Sting_HomeFragment is moving to the same in-project helpers and to calling get() on its providers, so this class needs to follow.

Two of the current assignments are wrong in meaning, not only in naming. sharedPreferencesManager is cast from fragmentCImpl.eventBusProvider.get(). That either fails the cast at runtime or hands the fragment an event bus where it expects preferences. The DataPushTokenManager is built with singletonCImpl.accountsProvider as its last argument. By the factory's contract that slot takes the data-push enabled flag as a provider, so the comment and the argument both describe the wrong dependency. I want each field read from the provider named for its type. That means dataControllerProvider, actionManagerProvider, listSelectionManagerProvider, multiSelectModeManagerProvider, sharedPreferencesManagerProvider, transportClientProvider, selectedAccountProviderImplProvider, and isDataPushEnabledProvider for the token manager.

For the base class I am switching to StingFragment and to the FragmentComponentManager and DefaultViewModelFactories in com.google.android.apps.shopping.express.inject.sting. I could keep extending the support Fragment and only swap the helper imports. But the component manager and context wrapper in that package probably expect the matching base fragment, and mixing Hilt internals with the project's own helpers is what left this class out of step. GeneratedComponentManager and Preconditions stay on their dagger.hilt.internal imports, and the componentManager field stays volatile.

On construction, the token manager is still built fresh on each injection rather than fetched from a provider, so I keep that comment. The call moves from DataPushTokenManager_Factory.newInstance to create, which is probably the factory method that matches the argument list I am passing. The help manager factory is also still produced by the fragment component per injection, now through googleHelpManagerFactory() instead of createGoogleHelpManagerFactory(). EnvironmentManager and ExperimentStateManager keep reading from environmentManagerProvider and experimentStateManagerProvider on the singleton component, unchanged.

Other things need to agree. The FragmentCImpl, ActivityCImpl and singleton component must actually expose these renamed providers and the googleHelpManagerFactory() method with visibility this class can reach. I still need to check that in the generated component. ShoppingListHostFragment's @Inject fields must keep the names assigned here. The factory signature also needs confirming, meaning the fourth parameter must be the enabled-flag provider. The cast to ShoppingListHostFragment still assumes it is the only subclass.

A test should inject the host fragment through the real component and assert on types. sharedPreferencesManager must be a SharedPreferencesManager and not the event bus. dataController, actionManager, listSelectionManager and multiSelectModeManager must be the activity-scoped instances shared with other fragments in the same activity. Two injections must yield distinct dataPushTokenManager and googleHelpManagerFactory instances. The token manager should also see the enabled flag, not the account list. Flipping the flag's provider and checking the manager's behaviour would pin that down.